The ad configuration class is hard to read. The constant for Meevii's advanced call-receive promotion has a misspelled name, and the anonymous AnalyzeListener uses meaningless parameter names such as s, s1 and s2. Anyone reading the show-only tracking filter has to guess what each string means. I'd like the identifiers renamed so they say what they hold, with no change in behaviour: the same "meeviiAdvCallReceive" value, the same factory mapping, and only "show" events still reaching AnalyzeUtils.trackService.

Right now CallerAdsConfig declares MEEVII_PROMOTE_ADVCANCED_CALL with the value "meeviiAdvCallReceive". The Meevii branch of the ad unit factory switches on it to return a MeeviiPromoteCallReceive. The typo is only in the Java identifier, so I can fix the spelling to ADVANCED in the declaration and the case label and leave the string literal alone. The remote config key keeps matching. The constant is private, so the rename probably touches no other file, though a quick search is cheap.

The AnalyzeListener overrides use s, s1 and s2. The three-string sendAdsEvent gets placement, platform and action. The AbsAd variant gets action, because it is compared to "show". sendAdFaildEvent gets reason. The names for the three-string method and the failure method are my reading of how they are used, because both bodies are empty. I keep the method name sendAdFaildEvent as it is, because it overrides the interface and renaming it would mean changing the library contract. Java parameter names do not affect overriding, so this needs no other edits.

This is part of a wider readability cleanup, but nothing here depends on the edits to those other files. For tests, I'd pin two things. A config with platform Meevii and type "meeviiAdvCallReceive" should still produce a MeeviiPromoteCallReceive. sendAdsEvent with "show" should call trackService, and any other action should do nothing.